The composition test helpers are split across two places. Tests compose, look up nodes by type and fetch recompose scopes through Nodes, but they read layout nodes through Compositions. That makes the tests harder to read and maintain. Every test that drives a composition should go through a single helper for composing, finding a node by type and getting the scope, with no change in what is asserted.

Right now ComposeLambda2AndroidTest builds its composition with Nodes.compose and looks up "AddressSheetContent" and "BackHandler" with Nodes.first. Sibling tests already use Compositions.layoutNodes next to Nodes.scope and Nodes.first. Having two entry points for the same job is the problem. I'm moving compose, first and scope onto Compositions instead of doing the reverse, because Compositions is the name that already stands for the composition view, through layoutNodes. The Robolectric test lives in app.list, so it needs an import of app.financial.Compositions. PaymentSheetLambdaTest and ItemListLambdaTest need that import too. The Java tests ComposeLambda2Test and ComposeBlockLambdaTest get the same call swaps.

The assertions themselves stay as they are. The test still checks that the remembered scope and the validator survive recomposition. It checks that the content's shows[1] is the controller and that the BackHandler is enabled. It checks that invoking onAddressChanged with null hides the sheet, then finishes the activity. What needs confirming is that Compositions.first still throws or fails when a type is missing, the way Nodes.first does, so these lookups stay strict. I also need to check every remaining Nodes caller in the project and remove Nodes once nothing references it.